When a filter result is split into several new spaces, each part is supposed to move its own nodes into its own destination space. The parts sometimes get mixed up today: a destination can receive another part's nodes, or none at all. Splitting should be reliable, so that every new space holds exactly the nodes of its part, whatever the timing.

In FilterGroup the split loop does the following for each part: it creates and names a destination space, fires MODIFIED, sets the source space's selected nodes to the part's node set, and calls spaceC.moveToSpace(space, dest). moveToSpace reads the selection on its own thread. The loop does not wait, so it can call setSelectedNodes for the next part before the move has read the current one. The move then takes the wrong selection. I will not switch to a synchronous move API or pass the node set in directly, because that would touch SpaceController and its other callers.

My plan is to observe the move instead. A move fires LOCK and then UNLOCK on the source space. I will register a temporary SpaceListener that releases a semaphore on those two events for that space. After moveToSpace returns, I take both permits, and then I remove the listener. A refused move fires neither event, so I only wait when a permit is already there. That relies on LOCK being fired before moveToSpace returns, which I still need to check. Otherwise the wait could be skipped or could hang. A test should split into two or more parts and check that each destination holds exactly its part's nodes.